Several API clients, including the member-profile call, each build their own Retrofit instance inline from the setting's domain URL with a Gson converter. I want this setup in one place, so that every client configures the service the same way and stays pointed at the current domain.

Right now CommonWeb.getMemberProfile builds a Retrofit.Builder inline. It sets baseUrl from setting.domainUrl, adds GsonConverterFactory.create(), builds, and creates Service::class.java, then calls profile with the bearer token. SignUpWeb, ForgotPasswordWeb and IdentityProviderWeb repeat the same five-line chain. Any change to converters or client setup would have to be made in each copy, and the copies could drift apart.

I'll add a reified inline extension on Setting that returns a service of type T. I could cache a single Retrofit instance instead, but the existing code builds a fresh one on every call, which means a change to domainUrl is picked up at once. Keeping that per-call build means the behaviour doesn't change. Each caller then swaps its chain for setting.createService<Service>() and drops its Retrofit and GsonConverterFactory imports. A test should check that after domainUrl changes, the next getMemberProfile call goes to the new base URL, and that response handling and the ApiException thrown on failure stay the same.